The channel grid fragment, like the other fragments in the app, still builds against the old Android support libraries. It also overrides and calls framework methods through short, meaningless names such as d(), p(), r(), g(), h() and i(). Nobody can tell which lifecycle callback or accessor is meant, and the code cannot move to current AndroidX dependencies. The fragment should compile against AndroidX and use the standard, readable Fragment, RecyclerView and ActionBar API names. Its behaviour must stay exactly as it is now: how channels are parsed, sorted, filtered and laid out in columns.

Right now ChannelsFragment imports Fragment, ViewPager, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. Its action bar field is typed as android.support.v7.a.a. Several calls go through names whose meaning is unclear from the code. newInstance calls f.g(args). The column count comes from i().getString(R.string.screen_type). The JSON is read from g().getString("data"). Preferences, adapters, layout managers and the package manager all come from h(). Filtering ends with adapter.c(). The fragment also overrides d(Bundle), p(), d() and r(), and r() calls actionBar.a(R.string.app_name). None of this can build against AndroidX, and each call has to be mapped back to what it actually does.

I map each name by its signature and how it is used, not by guessing. g(Bundle) on a fresh fragment stores the arguments, so it is setArguments. g() with no argument returns the Bundle it is read from, so it is getArguments. h() is passed wherever a Context is needed and is asked for the package manager, so it is getActivity. i() resolves a string resource, so it is getResources. c() on the adapter after the list is rebuilt is notifyDataSetChanged. a(int) on the action bar with app_name is setTitle. For lifecycle methods, d(Bundle) is onActivityCreated and p() is onResume. The two overloads of d() are told apart only by their parameter: the no-argument one is onDestroy, and r(), which resets the title, is onDestroyView. ChannelListFragment needs the same d(Bundle) to onActivityCreated mapping, so keeping them consistent matters.

I use getActivity and getArguments rather than the newer requireActivity and requireArguments. Those would throw where the current code would just get a null. A rename should not change failure behaviour, so I leave that decision for later. I also move the code to AndroidX properly rather than leaning on the build's jetifier, because jetifier rewrites library dependencies, not the imports in this source.

The edge cases stay as they are today. onDestroyView still checks actionBar for null before setting the title; whether this fragment ever assigns that field still needs a look. filterChannels still re-sorts after rebuilding the list and then notifies the adapter, since the rebuilt list is in parse order. The screen_type comparisons keep their values: phone gives 3 columns, 7-inch-tablet gives 6, and 10-inch-tablet gives 8. viewKey 0 still gives the grid layout and 1 gives the list layout.

This cannot land alone. ChannelListFragment, PlaylistFragment and AutoFindFileFragment need the same treatment, including their transactions, layout-manager flags and getString calls. The Gradle dependencies and AndroidX project properties probably need updating. Any layout XML that names support-library widget classes also needs checking, along with any other files that still import android.support.

A test should confirm that a fragment made by newInstance with a JSON string parses it into channels, and that allChannels keeps every entry in parse order. Filtering and then clearing the query should restore the full, sorted list and refresh the adapter. The column count should follow screen_type. When an action bar is set, destroying the view should reset its title to app_name.